Several reservation screens poll the terminal callback with the same 2-minute deadline and 1.5-second interval, each typed in as its own literal. These include move, extend, return and confirm. The timing should be defined in one shared place, so it can be tuned once and stay consistent across every flow.

In MoveReservationToFragment, the polling deadline is set by adding a hard-coded 2 minutes to a Calendar taken at commit time. The timer is then scheduled with delay 0 and a period of 1500 ms. ExtendFragment, ReturnFragment and ReservationConfirmFragment repeat the same two numbers. Nothing ties them together, so changing the retry window means hunting down every copy, and a missed one leaves the flows out of step. I'll put both values into Constants as CALLBACK_RETRY_LIMIT_MINUTES and CALLBACK_RETRY_INTERVAL_MSECONDS. Constants already serves as the shared helper these fragments call through sendMsgToMain, so it is the natural home.

Behaviour must not change. The constants have to hold 2 and 1500. The interval should be typed so that Timer.schedule still accepts it as its long period. The initial delay of 0 and the "fixed once at commit" deadline semantics stay as they are. The existing comments that mention 2 minutes and 1.5 seconds remain accurate as long as the values match. Other polling sites may use the same literals and probably still need a look. A test should pin down the constant values and confirm the timeout message still fires once the limit passes.